In the fragment that loads categories and news for a source, both JSON parsing loops name their parsed array `obj`. That name suggests a single JSON object rather than a list. The variable should get a name that says it holds an array, so the parsing code is easier to read. Behaviour should not change.

Right now the category callback builds a JSONArray from response3, and the news callback builds one from body. Both store it in a local called `obj`, then loop by index and pull a JSONObject out of each element. The name misleads: the loop body works with objects (`category`, `News`), and `obj` reads as if it were one of them. I'll rename the local to `jsonArray` in both places and change its length() and getJSONObject(i) calls to match. The element names stay as they are, and so does everything the loops do: the same fields, the same getInt/getString calls, and the same early stop when a key is missing, as the existing comment describes.

The scope of each rename is a single try block, so `jsonArray` cannot clash with other locals. I'm making similar naming fixes elsewhere, such as the `source`/`sources` parameter and the `jsonObject1`/`jsonObject2` locals, to keep the style consistent. No new test is needed beyond confirming it still compiles and that parsing the same responses produces the same categories and news lists.